The Java camera callbacks that build frames for preview and still capture are tied too tightly to the Kotlin data classes. They read the capture-parameter snapshot's fields directly. They also build Frame and Frame.Metadata with extra trailing arguments (2048 and null, 4 and null) whose meaning is unclear. Any change to those classes' fields or optional parameters can break these callers or quietly mis-set values. Both the analysis and capture paths should use the snapshot's public accessors and plain constructors, so the classes can evolve without breaking them. Frame contents must stay the same.

Right now `ImageCaptureCallback.onCaptureSuccess` and `FrameAnalyzer` take a `CaptureParams` snapshot from `imageAnalysisCaptureCallback.toSnapshot()` and read `iso`, `lensDistance`, `shutterSpeedInNs`, `colorSpaceTransform` and `aperture` as raw fields. The capture path then calls the `Frame.Metadata` constructor with thirteen real values plus `2048, null`. Both paths build `Frame` with `false, 4, null`. The meaning of those trailing values is unclear. They only work while they match the current parameter list exactly, so adding or reordering an optional parameter on the Kotlin side would break these callers or shift values into the wrong slot.

I want the Java code to use only the public surface: `getIso()`, `getLensDistance()`, `getShutterSpeedInNs()`, `getColorSpaceTransform()` and `getAperture()` on the snapshot, a thirteen-argument `Frame.Metadata` constructor ending at `connectionData`, and a three-argument `Frame(bytes, metadata, false)`. I could keep passing the trailing values and just switch the property reads. That would leave the fragile constructor calls in place, and they are the bigger risk. So the Kotlin classes in the other files need real getters on `CaptureParams` and constructor overloads at these arities. I still need to check how those overloads are declared and that the omitted trailing parameter gets the same default as before.

Edge cases: a null `colorSpaceTransform` must still yield a null float array, and the `FrameKt.toFloatArray` null check stays as it is. Image bytes in the capture path are still read only when the callback reference is alive. In the analyzer, `imageProxy.close()` still runs whether or not a callback received the frame. A test should capture a still and an analysis frame from a known snapshot. It should assert that iso, lens position, shutter speed, color transform and aperture match, and that every field left to its default in `Frame` and `Frame.Metadata` equals the value it had before.